TrackButtonType and TrackScene are now Kotlin enums that expose `type` and `sceneId` as properties. Kotlin call sites that still call `getType()` and `getSceneId()` no longer compile against them. The user homepage screens and the follow click handler need to read these values in the new way, so the build works again and click tracking keeps sending the same scene and button values.

In UserDetailsActivity, the chat button click builds a UserExtra and sets its button from TrackButtonType.CLICK_CHAT.getType(). It then calls DorvoNoTracker.trackClick with TrackScene.USER_HOMEPAGE.getSceneId(). The video layout setup also passes USER_HOMEPAGE.getSceneId() to setTrackScene. Those getter calls only resolve while the enums are Java classes. Once the enums are Kotlin with `val` properties, the call sites have to read `.type` and `.sceneId` directly. The same applies in UserDetailsFragment's follow path and in MultiActionClickListener.

I'm only changing the accessors. The values stay the same, and the UserExtra setters such as setTouserid, setUserShowStatus and setButton, along with the order of the tracking calls, stay as they are. It's tempting to switch those setters to property syntax too, but that isn't needed here, so I'm leaving them.

Other callers of these enums in the project still need a check. A test should confirm that the chat and follow clicks still send the USER_HOMEPAGE scene ID and the matching button type.